On the health screen, the blood pressure status label keeps the wrong colour. After a high reading paints it, a later normal reading still shows "normal" in that colour, which is misleading. The label should go back to its normal look whenever the reading is normal, so that its colour always matches the current status.

In HealthActivity_New, the code that handles a blood pressure reading sets bpStateText's text from lowP and maxP. When lowP is between 60 and 90 and maxP is between 90 and 150, the label gets health_normal_state, but its colour is never touched. The high-state branch, maxP above 150 or lowP above 90, probably also applies a colour, and I still need to check that. If it does, whatever colour was set earlier stays on the TextView, because Android views keep their text colour until something changes it. So any colour applied before a normal reading sticks to the normal label.

I'll capture bpStateText.getTextColors() once, right after findViewById in the init code. I'll keep it as a ColorStateList field and reapply it in the normal branch. Hardcoding Color.BLACK or a colour resource would drift from the layout or theme and lose any state-based colours. Saving the view's own original list avoids that. The capture has to happen before any reading is processed, which the init code does. A test should feed a high reading and then a normal one, and check that the label's colours equal the initial ones.